In MinCostFlow2, the recursive marking of reachable nodes over the path flow gives wrong results. It walks a node's out-edges where it should walk its in-edges. In the stopped case it also recurses into the wrong end of an edge. Reachability should follow the residual flow properly, so the cut and flow computed from it come out right.

markReachableNodes does a depth-first walk from a node. It follows out-edges whose other end is not yet marked and that still have residual capacity. It also follows incoming edges that carry positive pathFlow backwards. The second loop, though, is named inEdge and reads inEdge.source() as the node to reach, yet it iterates source.lastOutEdge() and prevOutEdge(). For an out-edge the source is the current node, so the backward traversal never happens. It only re-examines the current node's own out-edges. The loop has to iterate lastInEdge() and prevInEdge() instead.

In the stopped branch, an out-edge with positive flow whose target is unmarked recurses on outEdge.source(), which is the current node again. Every other recursion in the out-edge loop goes to outEdge.target(), so this one should too. A test should build a small graph where some node is reachable only by cancelling flow on an incoming edge, and check that it gets marked. A second test should cover the stopped path.